The binding base class for the pay-limit edit row in settings exposes only some of its views, and under names that do not match the layout. The label, the percent input, its unit texts, the gap line and the containers are passed in, but only four are kept, as labelText, limitEdit, rootLayout and hintText. Screens cannot reach the other views, and the names hide which view is which. Every view should be exposed under a name that matches its role in the layout, and callers should be able to read back the bound settings item.

Today SettingsEditBinding2 takes nine views after the usual binding arguments but stores only four. It keeps label as labelText, limitInput as limitEdit, the eighth argument as rootLayout, and hintText. addLabel, currencyUnit, limitUnit, itemGapLine and itemLayout are accepted and dropped. The parameter names also disagree with the field names. mSettingsItem is bindable and settable through the abstract setSettingsItem, but nothing can read it back. The sibling bindings, SettingsItemBinding3 and MultiAddressSettingBinding, are moving to one field per view with names like addLabel, divideEt, divideLabel, dividePercentTv, itemGapLine, itemLayout and labelLayout. This class should follow the same pattern.

I keep one public final field per constructor argument, in argument order, each with the same name as its parameter and marked @NonNull: addLabel, labelText, divideEt, divideLabel, dividePercentTv, itemGapLine, itemLayout, labelLayout, hintText. I considered keeping limitEdit and rootLayout as aliases, but two names for one view is the confusion this change removes, so both fields go away. The view the old code stored as rootLayout is now labelLayout, and the edit field is now divideEt. I also add a nullable getSettingsItem that returns mSettingsItem, next to the abstract setter.

The argument types are unchanged by position. The old third parameter was an AppCompatEditText, the fourth and fifth were text views, and the eighth was a ConstraintLayout, and the new list matches that. So the concrete subclass will probably keep compiling without change. That also means the compiler will not flag a subclass that passes views in a different order. I need to check that the subclass hands over the right view for each slot, especially divideLabel and dividePercentTv, which share a type. Every reference to limitEdit or rootLayout elsewhere in the project will break and needs updating to divideEt or labelLayout. Whether any code used rootLayout expecting the binding root, rather than the label container, still needs a look.

A test should inflate the row and check that each field is non-null and has the view id its name suggests. Setting an item through setSettingsItem should then come back unchanged from getSettingsItem, and a null item should come back as null.